In QcODao, the parameters of isExist and delete are called processId, yet both match against the QcO table's own ID column. The Javadoc repeats this name. It misleads readers into thinking a process is involved. The names should describe what is actually matched, with behaviour unchanged.

In QcODao, isExist(String processId) and delete(int processId) each build a where on the "ID" column and pass in the parameter. The isExist Javadoc says "equal to processId". The name is probably copied from a process DAO, and it suggests a foreign key when it is really the row's own key. I'll rename both parameters to id and update the comment to match. I won't rename the methods, because callers use isExist and delete and changing them would ripple outward. isExist also casts the result of query(query) to List<QcO>. query already returns that type, so the cast is redundant and I'll drop it.

Behaviour stays exactly the same. Both the query and the delete still filter on "ID". isExist still returns true only when the list is non-null and non-empty. delete still returns the count from this.delete. Sibling DAOs such as QcPDao carry the same naming and should get the matching rename. No new test is needed. Existing tests of isExist and delete should pass unchanged.